Connecting to the crawler's telnet daemon before any crawl has started breaks the thread, caching-thread, cache-queue, URL-queue and debug commands. They fail instead of answering. They should report an idle crawler, with zero counts and "not yet started" messages, so an operator can check status at any time.

Right now CrawlerState reaches straight through m_webCrawler to the crawling thread manager, the caching queue and the URL queue manager. Before a crawl runs, those parts are probably not created yet, so getCrawlerThreadCount, getCrawlerThreadNameAndState, getCacheQueueDocs, getCacheQueueBytes and the URL-queue getters dereference null. The daemon's "d" command is worse: it skips CrawlerState and calls WebCrawler.getInstance().getCachingQueue() itself. The daemon's own main also passes null as the crawler state.

I'll null-guard each lookup in CrawlerState. A missing thread manager falls into the existing null-array branch, and a missing queue returns 0. I'll point "d" at the state getters so every command goes through one guarded path. I'll wire main to a CrawlerState that holds the WebCrawler singleton. I don't want to create the queues eagerly, because that would change crawler startup just to serve a status display. The test needs to set the WebCrawler on CrawlerState before init. It should then check that "t" and "c" say their threads are not yet started, and that "cq", "uq" and "d" report zero documents and zero size.